The data-binding class for an investment plan list item cannot receive its variables by ID. Generic code such as adapters calls setVariable with the allocation or index ID, and today those calls do nothing. The item must bind both the allocation and its index this way.

The binding class extends ViewDataBinding and has typed setters, setAllocation and setIndex. It does not yet answer the generic setVariable path, so a caller that only knows variable IDs gets nothing bound. It also lacks onFieldChange, which the base class expects, so the class is probably not complete as it stands. I will add setVariable with a switch on the variable ID. ID 1 maps to setAllocation with a cast to AssetSummary.Allocation. ID 71 maps to setIndex with a cast to Integer. Each case returns true, and any other ID returns false so that callers can tell an unknown variable from a bound one.

I will add onFieldChange returning false, because the item observes no fields. Routing through the existing setters keeps one code path for invalidation, rather than duplicating assignments. I still need to check that IDs 1 and 71 match the generated BR constants for allocation and index. A mismatch would silently bind the wrong slot. A passed value of the wrong type throws ClassCastException, and a null index casts without error. A test should check that each known ID returns true and updates the view. It should also check that an unknown ID returns false.